The test Javadoc comments carry codes like J001, J009, J017 and J020. Someone reading the tests can't make sense of these codes and has nothing to look them up in. The comments should describe the behaviour in plain words only, so each test explains itself.

The comments on startInitialisesBuildConfigAndAssets and backgroundAndForeground begin with labels such as "J001:" and "J009:". The class comment on JZYLAppMainTest puts them in parentheses. JZYLShopSearchActivityTest does the same with J020 and J017. These labels point to some outside numbering that a reader of the tests can't follow. The prose after each label already says what the test checks, so the codes add nothing a reader can use. I will drop them and keep the sentences, capitalising where a sentence now starts.

I won't replace the codes with a legend or a lookup table. That would keep a dependency on the numbering alive. The only content I keep is "result 1001" in the shop search class comment, because it names a concrete result code rather than a label. These are comment-only edits, so test behaviour does not change and no new test is needed. Other test files probably use the same labels and still need a look.